The history DAOs and the database callback use an in-house query and database layer (`sqlquery.PlainQuery`, `sqlite.SqlDatabase`, `room.DbConfig`). The history database should run on the standard AndroidX Room/SQLite types, so the DAOs, callback and tests align with Room's own APIs.

In this DAO, `getHistory(limit, offset)` builds a `PlainQuery` from a paged select on `manga_history`, ordered by `timestamp` descending with `LIMIT ? OFFSET ?`, and binds `limit` and `offset` as an Object array. The search and reading history DAOs follow the same pattern. Since the callback and database are moving to `androidx.room.DatabaseConfiguration` and `SupportSQLiteDatabase`, `database.query` probably expects a `SupportSQLiteQuery`. `SimpleSQLiteQuery` takes the same SQL plus Object-array arguments, so I only swap the import and the constructor. The SQL text, the bind order, and the cursor reading stay as they are. I see no need for a custom query class.

The same import and constructor swap applies to the two sibling DAOs. The callback's `execSql` calls become `execSQL`, and the validation message reads `expectedFoundMsg`. The Robolectric test also has to switch to `SimpleSQLiteQuery`. A test should insert several rows with different timestamps and check that a page comes back newest first, with offset and limit respected.